Keyboard events that the Nebula input server dispatches are built as plain grid-slot messages. A listener therefore cannot tell a key event apart from any other message by its type, and it has to read the key code and character through the unrelated column and row accessors. The input controller's key filter suffers from this. Keyboard events should be a distinct, recognizable kind that exposes the key code and typed character directly. The server's constructor and event collection should also line up with the current Nebula bindings for the graphics and input servers.

Today NebulaInputServer looks up the gfx server through ND3D8Server.cast8. In dispatchEvents it hands collectEvents the results of getNativeHandle() on the input and gfx servers. For key down (case 1) and for cases 2 and 3 it builds a GridSlot from channelIndex, event, modifierState, keyCode, keyChar and resolution. Any listener receiving these sees only a GridSlot. InputController currently screens keys with e.getKeyCode() != 1, and the new InputServer pulls the code out with getColumns().

I'll introduce a KeyboardEvent subclass of GridSlot that exposes getKeyCode() and getKeyChar() on top of the inherited column and row values, and construct it in both places where GridSlot is created today. Subclassing rather than replacing GridSlot keeps existing getColumns()/getRows() readers working, including InputServer's instanceof GridSlot branch. Listeners that care can then test instanceof KeyboardEvent, as InputController will. The constructor arguments stay identical, so the ordering around updateKeyModifiers, before or after message creation, is unchanged.

On the binding side, I'll switch to ND3D8Server.cast. I'll also pass getTime() from both servers into collectEvents, since that is probably what the native side now expects. The native collectEvents signature still needs a look to confirm this. InputController also moves from addHandler/removeHandler to addListener/removeListener. A test should dispatch a key press, a release and a typed character, then check that each reaches listeners as a KeyboardEvent. The key code should match getColumns(), the character should match getRows(), and the modifier state should be updated in the existing order.